When a hair style is picked and a new photo is then taken with the camera, the hair colour picker still recolours hair as if it were on the picture. It should instead ask the user to select hair first, because the new photo has no hair on it.

The colour picker's colorSelected callback decides whether hair is present by checking hairBitmap != null. That field probably outlives the picture: once a hair is picked, it stays set even after a camera photo replaces the image. Confirming a colour then calls adjustColor with the stale hairBitmap and can draw the old hair onto the new photo. What actually tracks what is on the current picture seems to be replaceMap, keyed 1 for hair and 2 for mustache. So I check replaceMap.containsKey(1) for hair, and do the same with key 2 for the mustache branch, rather than trying to null out every bitmap field wherever a new photo arrives. I still need to confirm that replaceMap is cleared when a camera or gallery result comes in.

In the existing test I confirm the picker with no hair and expect the "first select the hair for changing color" toast. I extend it: pick hair, take a solid red camera photo, and confirm the picker again. The test asserts exactly two toasts and that the pixel at x, y is still red, so no stale hair gets drawn. The test name changes to say "on the picture".